The scenic search screen's keyword field shows no guidance, so users can't tell what it expects. It should be visible and carry the hint 请输入搜索关键词. The scenic flow test should confirm this, the same way other screens' search fields are being checked.

The scenic test currently opens the search screen from the scenic page and waits for 灵隐寺 to appear in label_flow. It then types 灵隐 into key_word_edit and taps 搜索. Nothing checks what the empty field looks like before typing, so a missing or wrong hint goes unnoticed. The same kind of check is going into the groups and contacts tests, which use AppStart.seen plus a hint comparison. I'll follow that pattern here so the screens are checked consistently, rather than inventing a screen-specific helper.

I'll grab key_word_edit once the search screen has shown its labels and assert two things: that it is seen, and that its hint is exactly 请输入搜索关键词. I compare String.valueOf(getHint()) so a null hint fails cleanly instead of throwing. The check has to run before setText. Typing first would not change the hint, but the point is what a user sees on an empty field. If the layout doesn't carry this hint yet, it probably needs updating alongside.